In the message-list test, the step that opens a message's details clicks the first row's button and expects the first message's id. It should click the newly arrived second message instead, to confirm that each row opens its own message, not always the first one.

Right now the test sets up two messages. The first is fetched through getPushMessage.do, so it reaches the user as a notification. The second is sent with Harness.server().sendMessage. After pause and resume the list shows two rows. The test checks that the first row's point is invisible and the second's is visible. Then it clicks item_cmbtn on `row` and expects the started ChcekMessDetailsActivity to carry first's id. That only shows the first row routes correctly. A bug where every button passes the first item's id, or a stale position, would still pass.

I'll keep the id that sendMessage returns as secondId. I'll click the button on the `second` view, which the test already uses for its text and point checks, and assert that the "id" extra equals secondId. This probably relies on sendMessage returning the new message's id, which I should confirm in the harness. getView builds a fresh view, so its click listener should still be wired to position 1.